Several role-based security controllers look up their container class by a hard-coded class-name string on first use. They cache the result in an unsynchronized static field and each carry their own copy of a helper that wraps ClassNotFoundException. This is boilerplate, and a typo or a renamed class only shows up at runtime. The controllers should refer to their container classes directly, so the compiler checks the reference and the code is simpler.

Right now RoleBasedScheduleDateSecurityController.getContainerClass fills the static scheduleDateClass field on first call. It gets the class through its own loadClass helper, which calls Class.forName on "com.ibm.rpm.framework.containers.ScheduleDate" and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The Task and AggregateNode controllers repeat the same pattern with their own classForName helpers and static cache fields. The lazy lookup adds nothing: a class literal is resolved by the JVM, cached for free, and checked at compile time. The unsynchronized lazy write is harmless but noisy. Other files, like the RTF assignment controller, probably already use literals such as GenericProject.class as map keys.

I'll import ScheduleDate and return ScheduleDate.class. Then I'll drop the scheduleDateClass field and the loadClass helper, and do the same in the Task and AggregateNode controllers. Before deleting the static fields and helpers, I need to check that no subclass or sibling in the package uses them. The controller still passes getContainerClass() when it builds each FieldMappingEntry, so the mappings stay keyed the same way. A test should assert that getContainerClass returns the same Class as ScheduleDate.class, and that the field mapping entries still carry that class.